The binding classes, MapSearchBinding among them, inflate their layouts by passing raw integers such as 2131558536. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. Each inflate call should name its layout resource explicitly.

MapSearchBinding.inflate hands inflateInternal the literal 2131558536 and gets the result as a MapSearchBinding through an explicit type argument. A comment there says the layout must map to a binding of this type. Nothing in the code ties that number to a layout name. If the resource table shifts, the call quietly inflates some other layout, or fails at runtime. I am replacing the literal with R.layout.fragment_c2c_choose_store_map and importing com.draledor.acuvue.consumer.R. The compiler then checks that the reference exists, and a reader can see which XML backs this binding. I am not adding a local constant, because that would just move the magic number somewhere else.

The other binding classes need the same treatment: PhotoItemBinding, WebViewBinding3, ScrollToolbarBinding and the rest each get their own R.layout name and the import. It is still worth checking that each chosen layout really declares the views this binding expects. A test should inflate MapSearchBinding and confirm that the MapView and FloatingActionButton fields are non-null.